The chat test stops after the first message reaches the backend, so the rate-the-app prompt that appears after a user has sent a few messages is never exercised. Nothing checks that the prompt shows up at all. Nothing checks that a low rating with typed feedback gets sent and closes the dialog. Nothing checks that the app then puts off asking again. Extend the chat journey to cover this: keep chatting until the prompt appears, give a low rating with written feedback, and confirm the feedback goes through and the next prompt is rescheduled. A regression here would otherwise go unnoticed.

The chat test already signs in, opens a room, types "See you at ten", taps ivSend and waits until roomHas(501, ...) sees the message on the backend. It ends there. The rate dialog is triggered by a message count that I'd rather not hard-code, so I'll keep sending messages ("Message 2" up to "Message 6") until the dialog appears. Each message must still reach the backend, and I give the dialog a short window to show after each send. That keeps the test from depending on the exact threshold while still bounding the loop.

Finding the dialog needs a helper. A DialogFragment can be attached to the activity's support FragmentManager or to some nested child manager. So I'll walk getFragments() recursively and return the first RateAppDialogFragment that is resumed, descending only into added fragments. Once I have it, I work inside its dialog window's decor view. I tap ivSecondStar for a low score and type into etInput. Before clicking, I assert that bRateApp is enabled, because if the button stays disabled the click silently does nothing and the failure would be confusing. Then I click the button by its R.string.rate_us text through JobsHost.clickText, the same way the other journey tests click things.

I need two proofs that the feedback was handled. First, the fragment is no longer added. Second, AppPreferences.instance has "day_count_launches_until_rate" set to 60. I'm inferring that 60 is the postponement the app writes after negative feedback, and I should confirm it against the rate-app code before relying on it. Checking the preference matters more than checking the dismissal, since a dialog can close without sending anything. The imports need AppPreferences, RateAppDialogFragment, Fragment and FragmentManager.